Choosing a brand goes wrong in several places. If I search the brand list and tap a model, the app stores the wrong brand, or a wrong "brand / model" name, because the tap is resolved against the unfiltered list. Pressing the next button after the search has cleared the selection should simply do nothing. Picking a model from the brand chips on the home screen only updates the id, so the header and the product request still show the parent brand or a stale name. Every path should store the model tapped, under its own brand.

In the brand screen, the leaf branch of the click handler never looks at the category that was tapped. It reads brands.get(adapter.getSelected()) for the id and title, in both callback mode and normal mode. After a search the tapped item comes from the filtered results, so that index points at a different brand, or at nothing. brandMain is only assigned when it is still null, so a model found through search can be stored under a stale main brand or under none. The next button uses the same index, and its comment here says only that the index is used to find the chosen id in brands. A click after a filter has reset the selection to -1 would call brands.get(-1).

I want the leaf branch to rely only on the tapped category. The id and title come from category itself. brandMain starts as the category, and is then replaced by the entry in searchBrands whose catId equals category.getParent_id(). searchBrands is probably the full brand list the search runs over, so a subbrand reached by drilling down or by search finds its parent. A top-level leaf keeps itself and still reads "X / X". One case needs a check: a subbrand whose parent is not in searchBrands falls back to its own name. I could track the parent while drilling down instead, but that breaks as soon as the user searches, so looking up the parent is the sturdier choice. The next button gets an early return when getSelected() is below zero: nothing is chosen, so nothing happens.

Four separate preference writes currently live here: brand, brand_name, the main name and AppConstants.SP_KEY_BRAND_FULL_NAME. MainFragment calls setBrand(category), which writes only id and name, and its model dialog only overwrites the "brand" key. That is why the header and the request show the wrong name after a chip choice. I am widening setBrand to take the main name and write all four keys, so both screens store a brand the same way. That also drops the AppConstants import here. In MainFragment, a leaf chip passes its own title when top-level and the stored main name otherwise. A parent passes its own title. A model picked in the dialog is stored under the parent, and the parent's subcats are cached as SP_CACHE_BRANDS, as this screen already does. The existing preference test needs the new main-name argument.

Callback mode gets the same fix: the id and title come from the tapped category, and main_id still comes from brandMain when it is set.

The tests should pin down three things. Searching for "تندر" and tapping "تندر ۹۰" stores id 31 and the full name "رنو / تندر ۹۰". Typing until the grid is empty and then pressing next leaves both activities running. Choosing a model from the home chips gives the header "تغییر برند ( رنو )" after the restart, and the request sheet shows "رنو / تندر ۹۰".